AppInfoProvider's component registration refers to types with unclear single-letter names, so it is hard to tell what is built and what it depends on. It should use the named Firebase component types, so the registration reads clearly and matches the other registration code.

Right now `component()` builds a component for `Describer` using `c_2.e(...)`. It declares a set dependency on `ComponentInfo` via `r_2.n(...)` and wires `AppInfoProvider::build` as the factory. `build` then takes an `e_2` container, pulls the `ComponentInfo` set with `container.c(...)`, and pairs it with `Settings.getInstance()`. I am retyping this to `Component`, `ComponentContainer` and `Dependency`, using `Component.builder` and `Dependency.setOf` as the entry points. `ComponentFactory` gets the same treatment in this pass, and since `component()` now returns `Component`, the callers and registrar probably need matching types.

I am leaving the chained `.b`, `.f`, `.d` and `container.c` calls untouched here. `ComponentFactory` already moves to `add`, `factory`, `build` and `get`, so whether these short calls still resolve against the named builder and container needs a look before compiling.

The dependency must stay a set dependency rather than a required one. Every `ComponentInfo` registered by `forKey` or `forResolver` has to reach the provider. A test should pin down three things: the component provides `Describer`, its dependency is a set of `ComponentInfo`, and the built provider sees all registered entries.